The two-player game keeps its tracks, index lists, genre order, level icons and answer buttons in raw ArrayList fields. SongLoader.loadSongs and SongAdapter are raw as well. Because of this, the game code, the result runnable and the tests all cast every element they read, for example (Button), (Track) and (Integer). These casts make the code noisy, and a mistake about an element's type only shows up at runtime. Type the collections by their contents so that callers and tests read elements directly and the compiler checks them.

Today TwoPlayerGame declares tracks, playedIndices, answerButtons1 and answerButtons2 and the rest as raw ArrayList. So this test has to cast everything it reads. The button helper takes an ArrayList<?>, walks it as Object and casts each entry to Button before it reads the tag. current() casts the played index to Integer and the fetched track to Track. The answer checks cast buttons to Button or View before calling getText or isClickable. Those casts exist only because the fields carry no element type. That is also why the lookups read awkwardly.

Once the game declares its fields as ArrayList<Track>, ArrayList<Integer>, ArrayList<Button> and so on, I can change the helper's parameter to ArrayList<Button>, iterate Button directly and drop every element cast here. Taking ArrayList<?> with casts would still compile, but it would throw away the checking I'm adding the types for. Both answerButtons1 and answerButtons2 are ArrayList<Button>, so one helper still serves both sides. The same cleanup has to happen in ResetAnswerRunnable, SongAdapter, SongLoader and its test. Any other place that reads these lists still needs a look. playedIndices becomes ArrayList<Integer>, so game.tracks.get(...) unboxes to the int index as before.

Behaviour must not change. The tag parity check (odd means right) and the indexing by round - 1 stay exactly as they are. The existing assertions on tags, button texts and clickability keep pinning that down. This is a compile-time refactor, so I need no new tests. The suite compiling without element casts and passing unchanged is the check I want.